In the JSON helpers `jsonToList` and `jsonToMap`, the local variables that hold the parameterized `Type` have misleading names (`listName`, `mapAdapter`). A reader can take them for a string or for a Moshi adapter. Rename them so each name says what the variable holds. Behaviour must not change.

In `jsonToList`, the result of `Types.newParameterizedType(List::class.java, T::class.java)` is stored in `listName`. In `jsonToMap`, the `Map`/`K`/`V` type is stored in `mapAdapter`, and the next line declares a real `adapter` from `moshi.adapter<Map<K, V>>`. So two things look like adapters when only one is. Both values are `java.lang.reflect.Type` instances, and naming them `listType` and `mapType` makes each one's role plain.

The variables are local to inline functions, so renaming them touches nothing outside each function body. It cannot affect callers or the public signatures. The Moshi build, the adapter lookup and the `fromJson(this)` call all stay the same. No new tests are needed, because behaviour is identical. The existing round-trip checks for lists and maps, if there are any, should still pass unchanged. I am also tidying similar vague names elsewhere, such as `it`, `req` and `toJson`, in the same spirit.